The bank-branch report callback is harder to read than it should be. Its parameter has a generic, meaningless name, and the comment on the grouping step names the key as b.j, which is unclear. Maintainers should be able to see what each piece refers to. Behaviour stays unchanged.

Right now onReportsParsed takes a List called paramList and stores it in page.bankBranches. It then bumps page.loadedCount and, when this is the last expected report, wakes anyone waiting on page.loader. After that it groups the branches for the keyword index. The parameter name says nothing about what arrives, so I'll call it reports. The grouping comment is worse. It says branches are grouped by b.j, and that points at nothing a reader can recognise. The key is probably the branch's groupName field on BranchInfo, so the comment should name b.groupName. I still need to confirm against the loop body that groupName really is the field being read.

This is a readability fix with no behaviour change. Renaming a parameter on an overridden method doesn't affect the override or any callers, and the local name isn't used anywhere else. The rest of the method is untouched. The notifyAll on page.loader, the loadedCount increment and the first-seen ordering all stay as they are. No new test is needed. The existing grouping behaviour should still be pinned down: keys A, B, A yield [A, B], with A holding two branches.